When merging clips, each clip's length and the total merge duration come out slightly short. The fractional seconds that ffmpeg reports are read as milliseconds, so "00:01:30.25" becomes 90025 ms instead of 90250 ms. Clip lengths should match the real durations.

In FragmentMergeStep2, each selected video's duration string is parsed with a GMT SimpleDateFormat of "HH:mm:ss.S". The epoch time then serves as durationMs and is added to totalDurationMs. The comment assumes three fractional digits, but ffmpeg prints hundredths. The "S" field reads the digits as a plain millisecond count, so ".25" gives 25 ms rather than 250. Every clip loses up to 891 ms, and the errors add up in the total.

Changing the pattern to "SS" would not help, because on parsing, SimpleDateFormat still reads the number as milliseconds. The simplest correct fix is to append a "0" to the duration before parsing. That turns hundredths into milliseconds, and ".05" becomes "050", which is 50 ms. I'll also update the comment. This relies on ffmpeg always printing exactly two fractional digits. A three-digit value would end up ten times too large, which is probably worth checking where duration is filled in. A test should check that "00:01:30.25" parses to 90250 and "00:00:00.05" to 50.